The navigation graph builds the single-argument lists for the "activity/{striverId}" and "personKey" routes through a list helper that lives in a coroutine-contexts utility class. That is the wrong home for a plain list builder and is confusing to read. These routes should build their argument lists with the standard Kotlin collections helpers, with route behaviour left exactly as it is.

Right now NavHostRoutes builds `striverArguments` and `personArguments` by calling `CoroutineContexts.listOf` with one `NamedNavArgument` each. The method does nothing coroutine-specific, but the class name suggests it does, so anyone reading the route setup has to check what it really is. In the same batch of work, other code that used helpers under the `collections` package is moving to `kotlin.collections`, for example `CollectionsKt.plus`, `lastOrNull`, `getLastIndex`, and `EmptyList.INSTANCE`. This file should follow the same pattern. I am replacing the import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` at both sites. Writing the fully qualified name would also work, but a plain import matches how the file already imports `kotlin.Unit`.

The single-element overload of `listOf` returns an immutable one-item list. That is all `IconResources.composable` needs, because it only reads the arguments, so "striverId" and "personKey" still reach the routes as before. I still need to confirm the old helper was a plain single-element list with nothing extra, such as a mutable copy. I also need to search the project for other callers of `CoroutineContexts.listOf` before anyone retires it. A test should navigate to "activity/{striverId}" and a person route and check that the typed argument resolves from the back-stack entry.